Several UI components still resolve the surface-background colour token through ColorResolver3, while the rest of the code is meant to use ColorResolver. Among them are the contextual profile sections, the photo layout, the filter bar, the feed header, the fundraiser row, the location picker and the note editor. Having two resolver classes serve the same tokens makes it unclear which one is the real entry point. It also keeps alive a class we want to stop depending on. Every such call should go through ColorResolver. The colours users see must not change.

Right now ContextualProfilesNtSection picks its card and spacer backgrounds in several branches by calling ColorResolver3.resolve with componentContext.androidContext and ColorToken.SURFACE_BACKGROUND_FIX_ME. One branch is the placeholder host card, one is the NT GraphQL query card, and the last is the fallback card holding a text spacer. That fallback uses the token twice, once for the spacer's ColorBackground and once for the card's backgroundColor. The logic around these calls is fine. The only problem is which resolver class they name.

The fix is to point each call at ColorResolver with the same method name and the same arguments. That keeps the token, the context and the way the result is used (backgroundColor, ColorBackground.of, A22, iconColor) exactly as they are. I could instead add a forwarding shim inside ColorResolver3. I'd rather not, because the aim is to move callers off that class, and a shim would keep it around for good. I could also rewrite the sections to read colours from resources directly, but that would risk changing how colours are chosen. Renaming the call sites is the smallest change that does the job.

The same swap is needed at every other call site. ContextualProfilesSection has three of the same calls, all but the query card's. The other components call resolve, or in one case resolveColor, with SURFACE_BACKGROUND_FIX_ME. AddNoteComponent also resolves MOBILE_WASH_FIX_ME for a top border. I have to check that ColorResolver really has both resolve and resolveColor with matching signatures and return types. I also need to check that it returns the same colours for these tokens as ColorResolver3, in both light and dark themes. Imports in each file need updating, and any files beyond those I'm editing still need a search for leftover ColorResolver3 uses. Once nothing refers to it, that class can probably be removed, but I'll leave that as a separate decision.

A test should pin down that the resolved colour for SURFACE_BACKGROUND_FIX_ME, and for MOBILE_WASH_FIX_ME, is unchanged after the switch. Screenshot or render tests of the contextual profile cards in all three states (placeholder, loaded query, empty-text fallback) would catch a wrong colour on either the card or the spacer.